The handed-over list's empty-state message can stay visible after items arrive. Once the source refresh finishes, the message should show only if pagination has truly ended and the adapter is empty. In every other case it should be hidden, so users aren't told the list is empty while it has content.

Today `HandedOverLoadStateHandler` touches `binding.emptyListMessage` only when `source.refresh` is `NotLoading` and `append.endOfPaginationReached` is true at the same moment. In any other state it leaves the view alone. So once the message has been made visible, a later state where refresh is done but append hasn't reached the end leaves it on screen. That can happen after a new refresh, or when items arrive with more pages still to come, and the message then sits on top of a non-empty list. The cause is that the end-of-pagination check gates whether the view is updated at all, not whether it is shown.

I'll keep `source.refresh is LoadState.NotLoading` as the only gate, so nothing is judged mid-refresh. I'll move `endOfPaginationReached` into the visibility expression next to `adapter.itemCount < 1`, so the view is always hidden unless both are true. I'll update the comment to match. While the refresh is still loading, the view stays untouched. A test should step through these states: refresh done with the end reached and zero items shows the message. Refresh done with more pages, or with items present, hides it.